The workspace section test only checks that the pager has four tabs and that the pages tab lists the workspace's pages. It never checks how the screen looks at a phone's width. A tab label such as "Child workspaces" could be cut off, or the toolbar title could wrap beside the landing page menu items, and the test would still pass. The test should catch these layout problems on a real-sized screen.

Right now WorkspaceSectionTest opens the default workspace section and asserts that the ViewPager adapter has four pages. It then moves to the third page and waits for "Holiday calendar". None of that looks at rendered geometry. A label can be truncated or the title can break onto two lines and every assertion still holds. Counting adapter pages says nothing about how the tab strip draws its text.

To check what is actually drawn, I turn on Robolectric's native graphics mode for the class, so text gets real measurement and line breaking. I use the shared Drawn helper from the login test package, the same one PersonProfileTest uses for its profile tabs, so both tests judge "whole" the same way. Doing ad-hoc width checks here would repeat that logic.

The tab check finds the tab_layout view and asserts that each of "Home", "Announcements", "Pages" and "Child workspaces" is shown whole. The tab name goes in the failure message so a failure points at the label that broke. "Child workspaces" is the label most likely to be clipped.

For the toolbar_title on the main activity, the test asserts three things: it is seen, it is whole, and getLineCount is exactly 1. That pins down the case where the landing page menu items crowd the title into wrapping. These checks belong before the pager moves to page 2, while the default tab layout is still on screen.